The minebutler adapters still import BaseViewHolder, SuperBaseAdapter and RecyclerViewFinal from the basebutler module. These widget classes now live in the shared module packages, so the adapters must point there to keep compiling against the shared widget code.

This adapter imports BaseViewHolder and SuperBaseAdapter from com.solvivo.basebutler.base, and RecyclerViewFinal from com.solvivo.basebutler.widget.loadingviewfinal. The reusable widget pieces are being consolidated into com.solvivo.module.widget, so the old paths are probably going away. The fix is to repoint the imports: the base classes go to com.solvivo.module.widget.base, and RecyclerViewFinal goes to com.solvivo.module.widget.loadingviewfinal.more. I am assuming the APIs are unchanged, so the adapter body stays as it is. If the moved classes differ in any way, this needs another look.

SystemBean stays in com.solvivo.basebutler.bean, because only widget and utility classes are moving. The other minebutler adapters need the same treatment, and one of them also moves GlideImageLoader to com.solvivo.module.util.glide. I still need to check the module dependencies in the build files and any layout XML that names RecyclerViewFinal by its full class name. The main test is that the module compiles and the grid list still renders and loads more items.